The static factory helpers in AdServicesBuilders use throwaway parameter names such as i, j, d and u. Anyone reading a signature or an IDE hint can't tell which int is the counter key and which is the maximum count, or what each Uri is for. The parameters should have descriptive names so callers pass arguments correctly without digging into the underlying builders.

Today newKeyedFrequencyCapBuilder takes (int i, int j, Duration d) and passes them in that order to KeyedFrequencyCap.Builder. newFetchAndJoinCustomAudienceRequestBuilder and newUpdateSignalsRequestBuilder each take a bare Uri u and hand it to their builder's constructor. The behaviour is fine. The problem is that the two ints have the same type, so a swapped call compiles without complaint. I'll name them adCounterKey, maxCount and interval, and name the Uris fetchUri and updateUri, matching what each builder expects. I'll keep the method names, parameter order and types unchanged, so callers are unaffected. Adding typed wrappers or reordering would break them. The existing doc comment about passing arguments unchanged and in order still holds.

The sibling helper classes AdSelectionRequestBuilders and AdSelectionBuilders have the same single-letter style. I'll rename those parameters too (adSelectionId, eventKey, eventData and so on) and reword the ReportEventRequest comment, which currently refers to "a then b". Tests don't need new behaviour checks. A simple pass-through test that confirms the two ints land as counter key and max count respectively would guard against future swaps.